Configurator dialogs take an optional cancel action, but today it only runs when the dialog is cancelled, for example with back or a tap outside. When the dialog is closed any other way, such as through a button, the action never runs and the caller is left waiting. It should run however the dialog closes.

AbstractDialog exposes `cancelListener`, which only forwards to a backing `mCancelListener`. That listener is tied to the cancel path (`onCancel`). ShowDialogAction passes an `Optional<Action0>` cancel action through. So when the dialog is closed by a button or by a programmatic dismiss, nothing tells the controller. Cancelling is only one way a dialog goes away. Every way of closing it ends in `onDismiss`, so that is the hook to use.

I'll replace the property with a plain `dismissListener` that `onDismiss` invokes after calling super. ShowDialogAction then sets it to an object that runs the cancel action when one is present. Every caller of `cancelListener` has to move to the new name. I also need to check whether `onCancel` still calls `mCancelListener`. If it does, a back press could run the action twice, because `onDismiss` follows `onCancel`. I also want to check whether tearing the fragment down, for example on rotation, reaches `onDismiss` and fires the action too early. Tests should show that a button dismiss runs the action, that a back press runs it exactly once, and that nothing breaks when no action is given.